When a batch/collection statement is run through MapperMethodEx, a null element is not wrapped the way a simple-type element is. Named parameters such as #{id} then find nothing to bind. Null elements should bind to the first parameter's property just like a value such as 5 does.

For each element, the code builds a BoundSql from the converted parameter. If the element is a simple type according to TypeUtils.isBaseType and the statement has at least one parameter mapping, it wraps the element in a HashMap. The key is the first mapping's property, so 5 with #{id} becomes {id=5}. The check starts with object != null, which means a null element skips the wrapping. It is passed on raw, and named lookup of #{id} probably fails or resolves wrongly instead of binding null.

The fix is to also take the wrapping branch when the element is null, giving {id=null}. I can't call getClass on null, so the null test has to be its own disjunct ahead of the isBaseType call. I'm keeping the requirement that at least one parameter mapping exists. How null is handled further down, for example jdbcType for nulls, still needs a look. A test should run a collection that contains a null alongside simple values and check that #{id} binds null for that element.